The app calls the blankj utilcode library through unclear class names such as d1_2.a() instead of the library's real public API. This makes the code hard to read and likely to break when the library is upgraded. Every such call should use the library's documented public names.

In ViewUtils, both screen-size getters get the WindowManager from com.blankj.utilcode.util.d1_2.a(). The first fills the Point with getSize and the second with getRealSize. That call supplies the application context, which is what Utils.getApp() exposes publicly. The odd name tells a reader nothing, and it ties us to an accessor the library does not document. I'll switch both getters to Utils.getApp(). The safe cast, the early return of an empty Point when no WindowManager is found, and the getSize/getRealSize calls all stay as they are.

The same rename has to run through the rest of the project. Known cases are ShortcutHelper, our ToastUtils wrapper, ParamSigner, and VbBaseFragment. There, d1_2, w0_2, s0_2, c_2 and a1_2 become Utils, SizeUtils, ScreenUtils, AppUtils and blankj's ToastUtils. Blankj's ToastUtils needs an import alias so it doesn't clash with our own ToastUtils. Other files probably still call the old names, so I should search for them. A test only needs to check that both getters return the same sizes as before.